The wishlist callbacks in the search results screen, and those in other screens, give their five string parameters names that do not match what the wishlist sheet takes in each position. The second is called sku but lands where the sheet expects the product name. The sheet also has two extra factories that do the same as newProductInstance. This makes wrong arguments easy to write. Callers should read truthfully, there should be one way to open the sheet, and adding a product to a wishlist must keep working.

In this fragment, onWishlistAdd on both the ProductListAdapter listener and the FrequentlyboughtAdapter listener takes (productId, sku, productName, price, productMeasurement). It forwards them unchanged to showAddToWishlist, which passes them on to AddToWishlistSheet.newProductInstance. That factory's order is productId, productName, qty, items, sku, price. So the value named sku fills the name slot, productName fills quantity, price fills sku, and productMeasurement fills price. Values travel by position, so what reaches the sheet depends on how the adapters call the listener, not on these names. The adapters probably already send id, name, quantity, sku, price. The labels are the real problem: anyone reading or editing this code is misled. SearchFragment and ProductDetailFragment's related-products listener carry the same kind of mismatch, each with different wrong names.

I rename the parameters to productId, productName, quantity, sku, price in the order the sheet expects. I keep every value in its current position, so nothing a user sees should change. I don't reorder arguments at the call site, because that would quietly change behaviour for every adapter. I also remove the newInstance and create aliases and point their callers, such as ProductDetailFragment, HomeFragment and OrderStatusFragment2, at newProductInstance, so the parameter order lives in one place. The adapter interfaces and their calls still need a look to confirm they match the new names. A test should add a related product from the product page to a list. It should check that the confirmation message shows the product's name, and that the stored item has the right product id and a quantity of 1.